The observer classes that ShopDetailPresenter passes to its food-order requests have misleading names and doc comments. FoodListObserver handles food orders, and several comments name the wrong kind of answer (coupon, item, origin, product). Rename these observers and correct their comments so each describes the response it actually delivers, and readers stop being misled.

Both food-order loads in ShopDetailPresenter call ApiService.foodGetFoodOrder. The first subscribes FoodListObserver, whose doc says it delivers "food-list answers as code 218" for loadFoodOrders, yet the request is for food orders. The second subscribes FoodOrderListObserver, which is easily confused with the first and does not say it serves a different path. It is probably the coach one. Sibling observers also carry doc comments copied from elsewhere. FoodOrderInfoObserver says "coupon", DeleteFoodOrderObserver says "item", FoodShopListObserver says "origin" and AreaObserver says "product".

I am renaming rather than merging the two order observers because they deliver under different handling. One reports code 218 and the other has its own behaviour, which I should confirm before touching it. The renames are FoodOrdersObserver and CoachFoodOrdersObserver, with their files moved to match. The comment fixes change wording only and leave the codes and loading notes as they are. Since the classes are package-private, I still need to check that nothing else in the package refers to the old names. The change is behaviour-neutral, so a compile plus the existing callback codes is enough to check it.